The Robolectric UI tests split their helpers across two classes. Some calls go through TestApp (tap, idle, sent, mixerLog) and others through MenuKit (home, find, field, button, confirm, receive, text), sometimes in the same line. A test author has to remember which class holds which helper. Common cases still need boilerplate, such as an always-true predicate when finding a single view, or digging the latest dialog's decor view out of ShadowDialog. The wanted outcome is one helper surface for all UI tests, with shorter calls for these common cases, while every test keeps checking exactly what it checks today.

SceneTest starts from MenuKit.home() to get a connected App_Home_Controller. It finds Top_Setup_Panel with MenuKit.find and a `v -> true` predicate, reads its private sceneBtn through MenuKit.field, taps it with TestApp.tap, and picks up the started activity with TestApp.next. From there it mixes the two classes freely. Mixer frames go in through MenuKit.receive, and buttons are looked up by string resource with MenuKit.button. Dialogs are confirmed with MenuKit.confirm. The save dialog's Save_One_Preset is found by walking ShadowDialog.getLatestDialog().getWindow().getDecorView(). Outgoing frames are still checked with TestApp.sent and TestApp.mixerLog. The other tests, MenuTest, MuteGroupsTest and UserInterfaceTest, have the same mix.

The split has no clear rule. MenuKit holds the navigation and view-lookup helpers, and TestApp holds input and the mixer log, but each test uses both. The always-true predicate shows that the most common lookup, the one view of a given class, has no direct form. Any test that opens a dialog repeats the ShadowDialog chain. MenuKit also keeps static state: MuteGroupsTest restarts the home screen through MenuKit.homeControl, which ties that test to state hidden in a second class.

I want the helpers to live in TestApp, and I want these tests to call only TestApp. The calls become startConnected() to reach a connected home screen and opened(from, Class) for the next activity. Lookups use find(root, Class), with the predicate overload kept for cases like the cell lookup by childItem.name. There is also dialog() for the latest dialog's view, along with field, button, text, confirm, receive and menu. MuteGroupsTest restarts through controller(home) instead of a static field. MenuKit.slide is renamed slideToValue to say what it does. I could make MenuKit a thin delegate to TestApp, but that keeps two names for the same helper, and the mixed style would come back. It is better to move the tests over fully and drop the import. Once no test imports MenuKit it can probably be deleted, but I still need to check the remaining test files for references.

The new calls must behave exactly like the old ones. find(root, Class) has to give the same result as the old call with `v -> true`, so it should return the first match in the same traversal order. dialog() has to point at the same decor view that ShadowDialog.getLatestDialog() gave. MenuTest still calls getLatestDialog().isShowing() directly, so that import stays there. In SceneTest the ShadowDialog import goes away. confirm() must still wait for and press the dialog's positive button. If it loses its idle step, the recall and delete steps would send before the dialog closes. startConnected() must leave the model connected, just as MenuKit.home() did, because the tests read ProHandle state right away.

In SceneTest, the private helpers cell and answer move to TestApp.find and TestApp.receive. The mark-based TestApp.sent checks stay as they are. Every frame string and every assertion stays identical, because this is a move of helpers, not a change in behaviour. MenuTest, MuteGroupsTest and UserInterfaceTest get the same treatment. MenuTest also keeps home as a field now.

The tests themselves are the check. Each should still assert the same things: scene lists filled from the 219:84 frames, and the current name shown after the 219:85 answer. Copy and delete must land in the right list, and the save to USB must send the 219:86 frame. The quick-scene slots must clear and fill from 219:147. If any assertion now needs changing, that is a sign a helper's behaviour drifted in the move.